The cockpit's fixed limits are written as bare literals in many places. These are the 240×320 screen size, the "scooter-cadran/1" schema string, the 40/32 object budget and the 12 live-element cap. Updating or reading them means hunting through the encoder, the compiler, the validator, the UI and the layout helpers. They should be defined once and shared so these places cannot drift apart.

In this layout file, `ringCentered` and `centered` both build a `TextSpot` whose width is hard-coded as 240. That is really the screen width. The same value shows up as a literal in the encoder's "screen" block, in `CdrnCompiler`'s screen and rect checks, and elsewhere. The object and live-element limits are likewise repeated between `DashboardValidator`, the compiler's `budget`, and the check row in the UI. I'm introducing a single `CockpitSpec` object in the dashboard core to hold WIDTH, HEIGHT, SCHEMA, OBJECTS_MAX, OBJECTS_WARN_ABOVE and MAX_LIVE_ELEMENTS, and I'm pointing every site at it.

Here I only replace the 240 width. The x of 120 in `centered` and the ring specs stay literal. That 120 is the horizontal centre, not the width. Deriving it would be a separate, riskier change. The user-facing failure messages that still spell out "240x320" and "budget 40" stay as they are for now. Tests should confirm the text spots still span the full 240 width and that encoder output and compiler acceptance are unchanged.